In several activities, the lint and IDE inspections flag the `(View) findViewById(...)` calls that fetch the tab underline views as redundant casts. The warnings clutter the results and hide real issues. We want these lookups written without the pointless cast, with no change in behavior.

In `MyCouponActivity.assignViews()`, the three underline views `mLineDsy`, `mLineYgq` and `mLineYsy` are fetched with `findViewById` and cast to `View`. The method already returns a `View`, so the cast does nothing and the inspection reports it as redundant. `MyRelationshipActivity` and `WithdrawRecordActivity` use the same tab-and-underline pattern, so I'll clean up their `line_*` lookups in the same pass.

I'll only drop the casts that target `View`. The casts to `LinearLayout`, `TextView` and `PullToRefreshListView` stay as they are. Removing those depends on the compile SDK's generic `findViewById` and would widen the change beyond a warning fix. The fields are probably declared as `View`, so the assignments still compile. No test is needed beyond a build and a quick check that switching tabs still toggles the underlines.